The DeviceView callbacks have names that do not say what they do. sendData shows a setting, sendParameters shows status, onStart2 handles a lost connection, onFinish reports a lock success, and so on. That makes MainActivity, MainPresenter and the tests hard to follow. Rename them after what each one actually does. Behaviour must not change.

Today DeviceView names its display callbacks as if they sent things. sendData(data) pushes a settings frame into the menus. sendCommand(cmdtype, data) reports a set result for a pid. sendParameters passes voltage and five indicator visibilities. onStart2 runs after a connect failure or a disconnect. onFinish toasts the lock or unlock outcome. onDisconnected actually handles the result of the all-open or all-close action. Inside MainPresenter, the status frame's locals (bcd, isRun, isH, isThermometry, isLock, divisionOpen) don't match what MainActivity does with them, which is voltage, left/right front, left/right rear and trunk. I'll rename each callback for its real meaning (showSetting, showSetResult, showStatus, showCarBrand, onAllFunctionsSwitched, onLockSuccess, onConnectionLost). I'll also rename the presenter locals.

This must stay a pure rename. showStatus takes six Ints, so argument order has to be kept exactly, since a swap would still compile. Callers, comments that mention the old names and probably other implementers of DeviceView need updating. In MainControlTest, the menu-selection test now calls showSetting. It should still pin down that pid 3 keeps selectIndex 2 for an out-of-range value and resets to 0 with status false when the enable byte is 0.